Several source files bring in library classes under import aliases. ResourcesCompat comes in as FontLoader, AndroidSchedulers as MainThreadScheduler, Schedulers as IoScheduler, and kotlin.Pair as DrawableTextPair. These names are misleading. DrawableTextPair has nothing to do with drawables or text, and FontLoader hides that the call is plain ResourcesCompat.getFont. A reader has to go back to the imports to learn what a call actually uses. The goal is for every file to use the real library names, so the code reads the way the library's own docs do. Behaviour must stay exactly the same.

In the location permission fragment, `ResourcesCompat` is imported under the alias `FontLoader` and `AndroidSchedulers` under `MainThreadScheduler`. The location update chain ends with `observeOn(MainThreadScheduler.mainThread())`. The snackbar styling sets the message and action typefaces through `FontLoader.getFont(...)`, using `omnes_medium` and `omnes_semibold`. Only the names differ from the real classes. The cost is readability: someone searching for `ResourcesCompat.getFont` or `AndroidSchedulers.mainThread` misses these call sites. The same aliases turn up elsewhere, such as the IO/main scheduler helper and the typeface extension. `kotlin.Pair as DrawableTextPair` in the login and register presenters and in `bundleOf` is actively misleading about what the type is.

My fix is to drop each `as` alias and use the plain class name at every reference. I considered keeping one shared alias name across files for consistency. That would still hide the real types, and the aliases add nothing because none of them resolves a name clash. For `kotlin.Pair` the import can go entirely, since `Pair` is imported by default in Kotlin. In `bundleOf` I'll also rename the loop variable from `drawableTextPair` to `pair` so it stops echoing the old alias.

One thing to check in each file: once the alias is removed, no other import may bring in a different `Pair`, `Schedulers`, or `AndroidSchedulers`, or the bare name would resolve to something else or become ambiguous. I also need to catch every usage in a file, because any leftover reference to an alias name will fail to compile. That makes the compiler the main safety net. There are no behaviour changes to cover with tests. The existing tests around `bundleOf` and the scheduler helper should keep passing unchanged, and a build with no leftover alias names is the real check.